Contact search stops working after a single failed suggestion lookup. One error ends the whole search subscription, so later typing gives no suggestions until the screen is reopened. A failed lookup should be logged and skipped, and the search should keep responding to new input. The error log line also needs to record the actual exception.

Right now searchTextSubject becomes a Flowable with the LATEST backpressure strategy. Each search text goes through flatMapSingle into getSuggestionsBySearchText. If one of those Singles errors, the error travels down the stream and ends searchTextSubscription. The error consumer logs it, but from then on nothing listens to the subject. That consumer also calls Timber.e(TAG, "subscribeSearchText", error). That uses TAG as the message format and passes the others as format args, so the throwable is never attached as the exception.

The fix is to contain the error inside each inner lookup. I log it there with Timber.e(error, ...), then turn the Single into a Maybe and use onErrorComplete, and switch the outer operator to flatMapMaybe. A failed query then emits nothing, and the outer stream lives on for the next keystroke. Retrying the outer stream would resubscribe the subject, which is heavier. I also fix the outer consumer's Timber call for errors that come from later stages. A test should check that after one lookup fails, the next search text still produces updateSuggestions.